The home tab's Wi-Fi card needs test coverage for how it follows the system's Wi-Fi broadcasts, and for where its button leads when Wi-Fi is off. Those tests need the app's Wi-Fi wrapper pointed at the current test application, because the wrapper is a process-wide singleton and each Robolectric test gets a fresh App. Today that reset exists only inside the Wi-Fi list activity test's setup, mixed in with that test's own permissions, location and scan-result fixtures. Other test classes need to be able to reuse the reset without taking on those fixtures.

Right now setUp in WifiListActivityTest does two jobs inline. It reflects into WifiManager's "wifiManager$delegate" lazy holder and replaces the held value with a new instance built from the current app. Then it sets up this class's own fixtures: the system WifiManager shadow, the fine-location permission, the GPS provider, and two scan results. The reflective part is what any test touching the singleton needs. Without it, a later test class probably talks to a WifiManager bound to a previous test's App, so broadcasts sent to the new application never reach it. HomeFragmentV2Test now sends NETWORK_STATE_CHANGED_ACTION broadcasts and expects the card to react, so it hits exactly this problem.

I'll move the reflection into a static freshWifiManager(Context) helper. It takes the context as a parameter and declares throws Exception, so another test in the same package can call WifiListActivityTest.freshWifiManager(RuntimeEnvironment.getApplication()) first thing. setUp calls the helper and then does the rest of its setup in the same order as before, so this class's tests should behave the same. I considered a shared base class or a JUnit rule. A package-visible static method is the smallest step, and the home test grants its own location permission anyway rather than wanting all of these fixtures.

The helper still relies on the Kotlin-generated field name and on the private Context constructor. If either one is renamed, every caller fails with a reflection exception rather than passing silently, which is the failure I want. The test to pin down is the home card staying current across broadcasts after the reset. The WifiController change to stopListening also matters here: it should unregister the receiver only once no listeners remain, so one screen stopping doesn't silence another.